A saved address from the address list response can't be passed straight to the map/address bridge module, which works with its own address model. Callers need an easy, consistent conversion so a picked saved address can prefill or drive the map screen.

AddressListResponseItem is a Gson-backed Parcelable where every field is nullable with a null default, and latitude and longitude arrive as strings. The bridge module expects an AddressData built from non-null values: doubles for the coordinates and plain strings for featureName, label, ward, district, city, province and postalCode. Right now any caller would have to repeat the parsing and null handling, which invites inconsistency. I'd rather put one conversion on the response item than scatter mapping code or change the bridge model to accept nullable values.

For edge cases, a missing or unparsable coordinate falls back to 0.0 through toDoubleOrNull, and absent strings become empty. The item's address field maps to featureName. The Parcelable write and read order is untouched because I'm adding a function, not a field. Callers that should use this still need a look. A test should check that "-6.2" parses correctly, that garbage and null both give 0.0, and that null strings come out empty.